In MapItemRegistry, names no longer say what the code does. The method detachItems does not detach anything. It only refreshes the markers held in itemsById. The CameraAnimator field is called callback, which hides its role. People reading or calling this code, such as MapFragment.clearClusters, are misled. The names should describe the actual behaviour. Runtime behaviour must stay the same.

Right now detachItems runs Marker::refresh over itemsById.values(). Its own comment says that only markers in itemsById are refreshed. Cluster members and markers held only in duplicate records are not. Nothing is taken out of the map or out of the maps, so "detach" promises the wrong thing. A caller could fairly assume it clears state. The stored CameraAnimator has a similar problem. It is called callback, but its only use is in the tap handling, which calls animateToCoordinates for charging-station clusters and animateToCluster for other markers with zoom on selection. I rename the method to refreshMarkers. I rename the field and the constructor parameter to cameraAnimator. I could instead make the method really detach items to match its name, but that would change behaviour for callers that depend on today's refresh-only effect. Renaming is the honest fix.

The one other place that has to change is MapFragment.clearClusters. It calls the method, and its comment talks about detaching registry items, so both the call and the comment need updating. I still need to search the project for any other callers of detachItems. Because this is a pure rename, a test only has to confirm that refreshMarkers refreshes every marker in itemsById and leaves duplicates and cluster members alone. Taps on a zoom-on-selection marker should still reach the same animator methods.